The app's Room database class does not build. Each schema migration hands its SQL to a method named `c` on the SQLite handle, which is unclear and does not match the normal Room API. The `updateUser` override reads a `description` field from `UserEntity`, while the entity and its generated DAO use `desc`. The declared return type of `emotionDao()` also no longer matches what the generated database implementation returns. I want the class to compile against the real Room and entity APIs. Every migration must still run exactly the same SQL, so users upgrading from any older schema version keep their data.

Right now the database class declares a chain of `Migration` objects. Their `migrate` bodies create the Draft, Statistic, ValueEvent, CountEvent, Audio and Music tables, and they add columns to TemplateProject, template and user. Each one passes its SQL string to `database.c(...)`. `SupportSQLiteDatabase` is the Room support interface, and its method for a raw statement is `execSQL`. I can't say where the name `c` comes from, but it doesn't resolve against that interface. So none of these migrations compiles, and the class fails to build before anything runs. The fix is to call `execSQL` in every migration and keep each SQL string exactly as it is. That includes the defaults the comments rely on: empty strings for the new TemplateProject text columns, `NOT NULL DEFAULT 1` for `permission`, and `DEFAULT 0` for `showUserName`. SQLite needs a non-null default when a NOT NULL column is added to a table that already has rows, so changing those strings would break upgrades on existing installs.

The second error is in the anonymous `UserDao` override. `updateUser` passes `user.description` to `updateUserInfo`. The generated `UserDaoImpl` binds `value.desc` as the third column after id and name, so the entity field is `desc`. I'll use `user.desc` and keep the argument order (id, name, desc, avatar, avatarOrigin, relation, gender, likeCount, followCount, fansCount), so each value still lands in its own column. The comment above that method warns that a field missing from the call leaves its stored value unchanged. Getting the field name right is what makes the description update at all.

The third error is the DAO accessor. The generated `AppDatabase_Impl` now declares its cached field and the `emotionDao()` override as `TemplateCommentUserDao`, and builds a `TemplateCommentUserDaoImpl`. An override can't return a type that doesn't fit the abstract declaration, so the abstract `emotionDao()` here has to return `TemplateCommentUserDao`, and the import has to change from `EmotionDao` to match. I could rename the accessor as well. I'm keeping the name `emotionDao()` because the generated implementation already overrides it under that name, and renaming would mean touching both sides plus every caller for no functional gain. The `EmotionEntity` import stays. Whether it is still used, probably in the entity list of the `@Database` annotation, is worth a quick look.

Callers of `emotionDao()` still need checking. Its return type is moving to `TemplateCommentUserDao`, and any code that calls methods only `EmotionDao` had will stop compiling. I need to confirm that `TemplateCommentUserDao` provides what those callers use, or adjust them. The `UserRepository` shown also depends on `UserDao` methods such as `findUserMaybe` and `insertUser`. Those come from the same entity and DAO pair, so the `desc` naming has to hold consistently there too.

Edge cases are mostly about upgrades. Each migration covers one version step, and Room chains them. A user several versions behind runs every one in order, so a mistake in any single SQL string breaks all older installs, not just one version. Some user columns are nullable with no default, such as `relation`, `gender` and the count columns, and existing rows simply get NULL in them. `CREATE TABLE IF NOT EXISTS` keeps the table-creating migrations harmless if one of those tables already exists.

A test should use Room's migration test helper. It should create the database at the first version, run every migration up to the current one, and let Room validate the resulting schema against the exported one. Separately, it should insert a `UserEntity`, call `updateUser` with a changed `desc` and other fields, read the row back, and assert that the description and every other column hold the new values. A small test should also confirm that `emotionDao()` returns a working `TemplateCommentUserDao` instance.